The "my topics" list loads further pages as the user scrolls to the bottom. Nothing currently checks what happens when fetching the next page fails on the network. If a failed request leaves the list stuck in its loading state, the loading footer could stay on screen and later scrolls would never ask for that page again. The user would be left with a partial list. I want a regression test showing two things: after such a failure the footer is hidden, and the next scroll to the bottom loads the rest of the topics.

The existing tests in this class cover the first page and deleting a topic, but not paging past a failure. Paging is probably driven by `MineTopicScrollListener`. Its `onScroll` records whether the last row is visible. `onScrollStateChanged` with `SCROLL_STATE_IDLE` then requests the next page and shows `footerView`. The risk is in how that request ends. If the loading flag or the footer is only reset on success, a network error leaves the listener thinking a load is still in flight, and every later scroll is ignored. I need to read the listener's failure path to confirm this, but the test is worth having either way.

The test needs more than one page. The user's first topic is copied ten times with ids 910 to 919 in the backend store, and the total for user "1" is counted. After `activity.topicList` reaches 10, I call `onScroll(topicListView, 1, 10, 11)` to put the last row in view. To force a real connection failure without touching production code, I point `ApiEndpoints.userTopicListUrl` at an unreachable local port. This probably works because that field is a mutable static. I restore it in a `finally` so other tests are unaffected even if the scroll or wait throws. Using `TestBackend.waitForReplies` rather than a fixed sleep keeps the test deterministic.

The test then pins down two outcomes. First, `footerView` is `View.GONE` right after the failed attempt. Second, a second idle scroll with the real URL loads the rest, so `topicList.size()` equals the stored total. If the listener's failure path does not reset its state, this test will fail, and that code needs fixing too.